The sized view attacher only works with native ads, and it gets the activity's content layout through a helper from the old SDK package. It should accept any ad and get the content layout from the ad cache registry. That way this attacher follows the same move away from the old SDK that the rest of the ad code is making.

Today SizedViewAttacher keeps a NativeAdBase as its host. It sizes a square view at 0.2 of a screen dimension, taken from host.activity's default display. It then adds the view to the FrameLayout that ContentLayoutHelper.getInstance().getContentLayout returns for that activity. If that layout is null, it falls back to another branch. The host type is narrower than the attacher needs, because the code only reads host.activity. The dependency on app.sdk.ad.helper also ties it to a package the neighbouring code is dropping in favour of app.ad.cache.AdFactoryRegistry.

I'll widen the field and constructor to AbstractAd. I'll call AdFactoryRegistry.getRegistry().getContentLayout(activity) in place of the helper singleton. The size calculation and the null fallback stay as they are. I still need to confirm that AbstractAd exposes activity the same way NativeAdBase did. I also need to check that the registry's getContentLayout can return null just like the helper, and update the callers that construct this attacher. A test should check that the view lands in the registry's content layout at the computed size, and that the null path still runs.